The generated builder for fulfillments wraps its status adapter with the `Adapters._nullable(...)` helper, and the order builder does the same for the cancel reason. These builders should use the `nullable()` extension on the adapter instead, so that nullable enum fields follow the same adapter convention across the generated types.

Today `FulfillmentBuilder.status` delegates to a `BuilderProperty` built from `Adapters._nullable(FulfillmentStatus_ResponseAdapter)`. `FulfillmentStatus_ResponseAdapter` is a plain `Adapter<FulfillmentStatus>`: it reads a string and calls `FulfillmentStatus.safeValueOf`, so it cannot accept null by itself and needs a nullable wrapper. The wanted style is the `nullable()` extension imported from `com.apollographql.apollo3.api`. The `Adapters` import becomes unused and should give way to that import. `OrderBuilder.cancelReason` gets the same treatment, so both builders read alike.

The meaning should not change. Status stays nullable, and per the KDoc it stays out of `__fields` until it is assigned. A test should build a fulfillment once with null, once with an enum value, and once with status never set, and check the resulting map in each case. The mapper's `toOrderFulfillmentStatus` treats a null status as UNFULFILLED, so that path should stay covered.